The SignInResponse constructor takes terse parameter names (ver, cr, account) that do not match the fields they fill. Its writeToParcel holds the header start position in a vaguely named local. The names should read clearly and match the naming used in the sibling result classes, so the parcel code is easier to follow. Behaviour must stay exactly the same.

Today the SignInResponse constructor copies ver, cr and account into versionCode, connectionResult and accountInfo. A reader has to map each short name to its field by hand. writeToParcel keeps the value from ParcelWriter.beginObjectHeader in varStart and hands it to finishObjectHeader. The name says nothing about what that value is: the parcel position where the object header starts. I am renaming the constructor parameters to the field names and keeping the explicit this. qualifiers, so the assignments stay unambiguous. The local becomes parcelStart. AuthResult and GrantedScopesResult get the same rename so all the writeToParcel methods read alike.

Nothing else changes. Field ids 1 to 3, the write order, the flags and the false arguments stay as they are, so the wire layout is untouched. The constructor's signature types and order are also unchanged, so callers need no edits. The existing comments still hold. A test could write a SignInResponse with and without null parts and check the bytes match the current output, but a careful compile plus the existing parcel round-trip tests should be enough.